When the workbench starts, the project tree appears but is empty: the data location does not show up in it. Navigator plugins should be active as soon as the main window opens, so users see their data without doing anything further.

Today the Navigator plugin registrant calls workspaceManager.addNavigator the moment a navigator plugin class is installed. Installation happens inside pluginManager.registerPluginJars(), which runs during startup after createPluginRegistrants(). That handing-off is probably too early for the tree to pick the navigators up, and the likely result is that the tree has no rows at startup. My fix is to have the registrant only record the class with navigationManager.registerNavigatorClass. Then, once registerPluginJars() has returned, I loop over navigationManager.getNavigatorClasses() and pass each one to workspaceManager.addNavigator, casting with asSubclass(Navigator.class).

This splits "known navigator classes" from "navigators active in the workspace". I catch exceptions for each class and add them to pluginProblems, so one bad navigator does not stop startup or block the others. That matches how other plugin failures are collected. I still need to confirm that navigationManager exists in this class and offers both methods. In WorkbenchStartTest, the project tree check should also assert that the JTree has more than zero rows, which shows the data location is actually displayed.